The deserializer for StoryDefinitionConfigurationHistoryCol has noisy code: it declares a mutable-looking local `col` only to assign and return it, and wraps `parameters` and `primaryConstructor` in needless backticks. Tidy it so the result is returned directly and reads cleanly, with behavior unchanged.

Right now deserialize declares an uninitialized `col` at the top, then in the fallback branch builds a params map from whichever of conf, deleted and date were set, calls `primaryConstructor.callBy(params)`, stores it in `col`, and returns `col` after the branch. The backticks around `parameters` and `primaryConstructor` escape nothing, since neither is a Kotlin keyword, so they only add clutter. I'll drop the backticks and return the callBy result straight from that branch, deleting the `col` declaration and the trailing return.

The catch is control flow: `col` must be definitely assigned on every path for the final return to compile, so the other branch of this if, which I need to check, probably already returns on its own. If it instead assigns `col`, it has to become a return too, or the function won't compile. Behavior should stay identical, so existing round-trip tests for history records, including ones that omit optional fields and rely on constructor defaults, should keep passing.